The SIM binding service no longer compiles. The preference repository now exposes the stored subscription id through an accessor method rather than a property, and two call sites here still use the old property form. Update them so the SIM status check builds and behaves as before.

Two places in this class read `preferenceRepository.subscriptionId` as a property: `verifyBoundedSimStatus` checks it with `TextUtils.isEmpty` to decide whether to call `matchSubscriptionId`, and `matchSubscriptionId` itself reads it, returning `SimStatus.SUCCESS` when it is null. The repository is probably being reworked in another file so that the value is reached through `getSubscriptionId()`, likely a Java-style getter or a Kotlin function that is no longer seen as a property. That breaks these reads.

The smallest fix is to call `getSubscriptionId()` at both sites and leave the logic alone. The return type still has to stay nullable, or the `?:` early return in `matchSubscriptionId` loses its meaning. I'll also look for other users of the old property across the project. A test should check that an empty or null id skips the matching path, and that a null id inside `matchSubscriptionId` still gives `SUCCESS`.